The dialog code has two kinds of clutter. The view lookups carry explicit casts that are now redundant. Some values are bare magic numbers: option row state passed as 1 or 0, HTTP code 200, layout size -1. The dialogs should read clearly, with no redundant casts and with named values in place of literal numbers, while behaviour stays the same.

In the options dialog, onCreateDialog casts each findViewById result to RelativeLayout, EditText or ListView. Since findViewById is generic, the target field's type is inferred and the casts add nothing. In the row binding, selected state is handed to OptionRowViewHandler.setOption as 1 or 0, and a comment has to explain what those numbers mean. I want the call site to name the state, so I'll use the handler's STATUS_SELECTED and STATUS_NONE constants. That keeps the meaning next to the handler that interprets it, rather than needing a local enum or boolean overload. It only holds if those constants keep the values 1 and 0, which I still need to check in OptionRowViewHandler.

I'll sweep the other dialogs the same way. PlacesDialog compares against Connector.STATUS_OK instead of 200 and drops the now-unneeded Search cast and import. ImageDialog uses ViewGroup.LayoutParams.MATCH_PARENT. TicketTypeRequirementOptionDialog gets clearer local names. Nothing should change at runtime, so a check should confirm that selected rows still render as selected and unselected rows as not selected, and that views resolve without a ClassCastException.